Several controllers import their navigator factory or binder types under misleading aliases. For example, BankAccountNavigatorFactory is imported as ScreenNavigatorFactoryBinding. Readers have to map each alias back to the real type. Refer to these types by their actual names so that lookups in NavigationModuleRegistry read plainly and are easy to search.

In BankAccountController the lazy navigator filters NavigationModuleRegistry.navigationModules with filterIsInstance<ScreenNavigatorFactoryBinding>(). That name is only an import alias for bankaccount.BankAccountNavigatorFactory, so a search for the real type misses this use site. The same habit shows up in other controllers: CardIssueNavBinder, StateBinder, MonthlyStatementBinder, PaymentNavigatorFactory, BeldaRoNavigatorFactory, PhotoConfirmBinder and a few more are all renamed on import to names that describe a role they don't actually have.

The fix is to drop the `as` clause and use the real type name wherever the alias was used. Behaviour stays the same: the filter still checks the same type, and BankAccountController still calls .last() before bind(this). The risk is a name clash, since an alias is sometimes there to avoid one, so I need to check each file for another import with the same simple name. Some comments, such as the PaymentNavigatorModule mention in PaymentController, still use the old names and probably need updating too. A plain compile is the real check here, and existing navigation tests should keep passing.